The empty-state block in the graphical financial report manager sets the tip text and the "add stock" button text size with a bare 0 as the unit argument. It works, but readers have to remember that 0 means pixels. The calls should state the pixel unit by its named constant, with the same rendering as today, so the intent is obvious and safe to edit.

In the empty-state setup, the code reads DP_13 with getDimension on the activity's resources. That call returns a value already converted to pixels. It then passes that value to setTextSize(0, it) on both textView and btnView. In TypedValue, 0 is COMPLEX_UNIT_PX, so behaviour is correct today. The problem is only readability: a literal 0 looks like a mistake. Someone tidying it up might drop the unit argument or switch to the one-argument setTextSize, which treats the value as sp. On a dense screen the text would then be scaled a second time and come out far too large.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both places. That keeps the pixel result of getDimension paired with a pixel unit. I'm not switching to COMPLEX_UNIT_DIP with a raw 13, because that would skip the dimen resource and any per-density overrides it has. Nothing else changes: the null-safe let chains stay the same, and so do the layoutParams sizing and the click listener. Since this is a refactor, a check only needs to confirm that the tip and button text sizes match getDimension(DP_13) in pixels, the same as before.